When a sanitised download name is just over 100 characters including its extension, the saved file ends up with a broken, doubled extension such as ".m.mp4". Long names should be shortened cleanly, ending in exactly one correct extension, so downloaded files stay recognisable and playable.

In fileDownload, fileName already has downloadExtension appended before the length check. When the name is over 100 characters, it is cut with substring(0, 100) and the extension is added again. If the base part is shorter than 100 but the full name is over 100, the cut keeps a piece of the first extension. A 98-character base plus ".mp4" becomes the base, then ".m", then ".mp4". Only a base of 100 or more characters avoids this.

I will cap the cut at the smaller of 100 and the length minus the extension length. That strips the first extension in every case. Long bases are still cut at 100, as before. The comment must say "at most 100 plus the extension". A test should cover a name just over the limit, where the base is kept whole with one extension, and a very long name, which should come out at 104 characters for ".mp4".